The presenter factories in the app package, among them ActivityModule_ProvideCityStateSearchPresenterFactory, implement an interface called c and null-check through f.a, both imported from a package named a.a. These names say nothing to a reader and tie the factories to an unclear package. The factories should instead implement the standard Dagger factory interface and use Dagger's own null precondition, with the same "Cannot return null from a non-@Nullable @Provides method" message. That makes them readable and consistent with the rest of the injection setup.

ActivityModule_ProvideCityStateSearchPresenterFactory implements c<CarryoutCityStateSearchContract.Presenter>. Its get() fetches each dependency from its Provider and calls module.provideCityStateSearchPresenter. It passes the result to f.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static provideCityStateSearchPresenter does the same with an explicit ActivityModule instance. From how they are used, c looks like a factory interface and f.a looks like a null check that returns its argument with a message. But the names are unclear, and the a.a package is not what the rest of the code should depend on. I am swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which clearly play those roles.

The call shape stays the same: checkNotNull takes the value and the message string, and the message text does not change. The six-argument order shared by the constructor, create, the static method and the module call does not change either, and no dependency is cached. So the behaviour should be identical as long as checkNotNull throws on null the same way f.a did. That is worth confirming against the Dagger version in use. I am not adding a local wrapper or an alias, because it would only hide the Dagger names again.

The same swap is needed in the sibling factories: the tip, cart, tell-us-about-yourself, bottom-bar special, parties and no-stores-found presenter factories. Some of them have comments that mention f.a by name, and those comments should say Preconditions.checkNotNull. Any other file that still imports a.a needs a look. Tests should check two things: get() returns the module's presenter, and a null return throws with the exact message above.